The model classes, Feature and FeatureItem among them, mark their JSON fields with short annotations named b7.c_2 and b7.a_2, and it is unclear what those are. They should carry Gson's standard field-name and exposure annotations so the JSON mapping is readable and consistent everywhere.

Today Feature marks category and featureItems with c_2 and a_2, imported from b7. Its own doc comment calls the mapping "the c_2 field-name mapping", so c_2 probably supplies the JSON key and a_2 marks the field as exposed. That matches Gson's SerializedName and Expose. I am replacing the imports and annotations with com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. That way "category" and "featureItems" still map the same. I will also fix the doc comment so it names SerializedName.

The other model classes use b7.a_2 and b7.c_2, fully qualified everywhere except FeatureItem, which imports them, so they need the same swap: FeatureItem, ErrorResponse, ProductList, SaleInfo, the request wrappers and the rest. I still need to check that Gson is a declared dependency. I also need to check whether any Gson builder calls excludeFieldsWithoutExposeAnnotation, because that makes Expose matter. A round-trip test should parse JSON with "category" and "featureItems" into Feature, then serialize it back and get the same key names.